A confirmation popup with a long message does not size itself to its text. When the message wraps over several lines, the panel ought to grow to fit every line instead of cutting the text off or letting it spill out. Long confirmations, such as repeated "return home" prompts, should show their whole message.

The popup is a ChoicePopup, built from the stage, the screen, a title, a message and two button labels. Its message label probably wraps. But the panel layout seems to take the label's unwrapped preferred height, which is about one line, so wrapped messages overflow or get clipped. The fix is to measure the label after it wraps at the panel's width and size the panel from that height. I prefer this to a fixed height or a character-count guess, because those break with other fonts and languages. I still need to check the ChoicePopup layout code to see where the height is taken and whether the wrap width is known by then.

The test repeats the home_return string four times so the text surely wraps, and finds the label through GameHarness.find. It asserts that the label's height u() is more than twice 0.8 of the font's line height, which proves the text really spans several lines. It then asserts that u() equals i0(), the height used for layout, within 0.01, so the panel is sized by every wrapped line.